When I delete a goods type in the goods type dialog and the server rejects the request, or the request fails outright, nothing tells me. The dialog acts as if the delete went through. I want the error message shown so I know the delete did not happen.

Right now the success Consumer for the delete call reads the Entry result and moves straight into the post-delete logic. If the deleted item's name matches mInitItem.name, it emits an empty name so the receiver drops its selection. It never checks result.getState(), so a rejected delete is treated as a success. The error Consumer has an empty body, so network or parsing failures are swallowed silently.

I'll add a guard at the top of the success path. When getState() is not 0, I show result.getMessage() through ToastUtils and return before touching the selection or any later handling. In the throwable handler, I toast throwable.getMessage(). Both messages could be null or empty, and how ToastUtils.show handles that probably needs a look. A test should cover three cases: a non-zero state leaves the selection alone and shows the message, state 0 keeps today's behaviour, and an error surfaces a toast.